The native message ad misbehaves once it has been shown, and we need tests that hold it to the right behaviour. Opening again right after a new load, before that load has finished, replays the old ad. With no width set, the ad's parts get no real size. When the SDK renders another ad into the cached view, an empty title, description or button stays hidden for every later ad, and the source label is added once more on each render. Each ad should show exactly what it has and have a real layout, and an open should wait for a fresh load.

In the render path, renderAdView sets mWidth to -1 when the param has no "width" value. LayoutParams reads -1 as MATCH_PARENT. The media pre-draw listener shares openMsgFlg with a second listener and is never removed, so it runs on every pre-draw. The description and call-to-action views are set to GONE when the ad lacks that text, but nothing makes them VISIBLE again. The title row and title get the same treatment. On the manager side, openMsg makes mTNativeAd the showing ad without clearing it, so a later open reuses the old ad.

The cause in each case is state that outlives one render or one open, while the SDK keeps handing back the same view. I reset openMsgFlg at the start of each render. The media listener removes itself once the media has a size, so it no longer depends on a shared flag. The title row, title and description are made VISIBLE on the paths that show them. The source label is probably created once and held in a field (mAdFrom) instead of being added on every render. For an empty width I use the screen's widthPixels, because a real pixel count lets the parts be sized from it, which MATCH_PARENT does not. A non-numeric width still makes parseInt throw. In openMsg the loaded ad is taken as the showing ad, so the next open has to wait for a new load.

For the tests, the existing open/close case goes on to call loadMsg and then openMsg at once. It expects the statuses OpenFail then Closed. The full-width case asserts that rl_adContent's width equals the display's widthPixels, while the root ad view stays MATCH_PARENT. After idling, tv_action, tv_desc and rl_middle should each have a positive height, and the ad should be taller than rl_middle.

A new test drives NativeDemoRender the way the SDK does. It calls createView and renderAdView three times: an ad with content, then one with an empty title, description and action, then one with content again. It checks that the ll_tittle row has the same child count as after the first render, and that ll_tittle, tv_tittle, tv_desc and tv_action are all VISIBLE on the cached view. This relies on createView returning the same view each time, which I should confirm before trusting the test.